The file-notification verifier produces its already-settled boolean answers through a separate helper, while it builds the pending answer it completes later as a plain result object. That splits one concept across two styles. Already-decided outcomes should be expressed the same way as every other result here, so readers see one consistent shape. Which transfers notify and which are suppressed must not change.

Right now `meetsShowingConditions` has four early-decided answers. It returns false when `BlackListManager` reports the peer as blocked, false when `ChatUtils.isUserInChat` is true, and false in the "Already displayed" fall-through. It also builds an already-completed true, which it chains into the deferred task, when `getRcsMode()` is non-zero and the transfer tech isn't `FT_TECH_XMS`. Each of these goes through `PendingResults.completed(...)`. The one deferred answer is built as `PendingResult(null)` and later completed by `FileNotificationCallback`. Passing a value to the `PendingResult` constructor probably yields a result that is already complete, so I'll construct `PendingResult(false)` and `PendingResult(true)` directly. That way the file uses one form throughout, and I avoid adding yet another helper.

The risk is whether a constructed `PendingResult(value)` behaves exactly like `completed(value)`. It has to fire `then` callbacks at once, because the RCS branch chains `.then(FileNotificationCallback(task))` onto it. If that callback never runs, the task stays pending and the notification hangs. I still need to confirm the constructor semantics, and treat `null` as "not yet done." Other callers of `PendingResults.completed` probably change alongside this one. A test should check that blocked-peer, in-chat, and already-displayed cases resolve false immediately. It should also check that the RCS non-XMS case resolves true through the callback.